The retirement screen still depends on helpers from older, scattered packages: a fragment helper under lib.ui, a launcher and an about-screen class under app.shared.core. It also calls drawer and activity methods whose names (D, V) say nothing about what they do. The sibling calculator screens are moving to the shared navigation and fragment helpers, so this screen should do the same. Its menu should open the investment accounts, credit card accounts, general situation and info screens through the common launcher, and the summary box and drawer should keep working as they do now.

Today RetirementActivity gets its fragment helper from a call to D(). It attaches the summary fragment through lib.ui.fragment.support.FragmentHelper.attachSummary. It sets the drawer shadow with drawerLayout.V and checks whether the drawer is open with drawerLayout.D(drawerList). Navigation goes through app.shared.core.navigation.ActivityLauncher with openInvestments, openDebts and openPositions. The about item goes through a separate AboutScreen class. What D and V really do is unclear from their names. Keeping them means every reader has to work out the behaviour, and the sibling activities are moving off these same calls. I want this screen on the same footing as ReturnOnInvestmentActivity, FinancialUtilitiesActivity and ShoppingListActivity.

I'll build the helper directly as new w1(getSupportFragmentManager()) instead of calling D(). I'll pass its r() to app.common.FragmentHelper.addFragment with the same container id and the "SummaryBox" tag. I'll use setDrawerShadow and isDrawerOpen, whose names say what they do. One alternative is to keep a local about class or a per-module launcher, but the other screens all route through app.navigation.ActivityLauncher. So the about item will call openInfo there, and the AboutScreen import goes away. The three navigation items map to openInvestmentAccounts, openCreditCardAccounts and openGeneralSituation, which keeps them aligned with how the other screens name those destinations.

One thing needs a look: whether a freshly constructed w1 around the support fragment manager behaves the same as whatever D() returned. This matters most if anything else in the activity keeps a reference to the old object. The shadow call stays inside its try/catch for RuntimeException, so a failure there is still printed and skipped. The options-menu logic stays the same: the footer toggle is visible only while the drawer is not open. I'll update the comment there so it refers to isDrawerOpen. The other menu cases, such as toggleSummary and the currency recalculation, stay as they are.

I need to confirm several things in the shared classes. app.navigation.ActivityLauncher must expose the four launch methods with an activity parameter. app.common.FragmentHelper.addFragment must accept what r() returns, an id and a tag. The drawer layout type must have setDrawerShadow and isDrawerOpen. A test should check four things. Each menu item must start the intended screen, including the about item opening the info screen. The summary fragment must be present under the "SummaryBox" tag after setup. The footer toggle must be hidden while the drawer is open and shown when it is closed. Drawer setup must not crash the activity.